The injection code for MainActivity and AlarmOverlayActivity is hard to follow. The component is obtained through a method named just `a()` and cast to marker types whose names say little about their role, `PlayMarkerInterfaceA` and `AlarmOverlayComponent`. The Hilt base activities are moving to Hilt's own component-manager API. The listener that performs the injection should use the same readable component accessor and clearly named component types, so both activities keep injecting correctly and the code stays understandable.

In `onContextAvailable`, each branch checks and sets the activity's `injected` flag. It then fetches the component by calling `a()` on the Hilt base activity and casts the result to a marker interface, `PlayMarkerInterfaceA` for MainActivity and `alarm.AlarmOverlayComponent` for the alarm overlay. After that it casts the same object to `ViewModelKeysComponent` to reach `singletonCImpl`. The base activities are being rewritten to implement `GeneratedComponentManager<Object>` and to delegate to `ActivityComponentManager`, so `a()` becomes `generatedComponent()`. Every caller of the old name has to follow, including this listener. I'm also giving the marker types descriptive names, `ActivityInjector` in the play package and `OverlayComponent` in the overlay package, and updating the import to match.

I'm keeping the existing structure rather than reworking how injection happens. The `injected` guard still stops repeated injection when the listener fires again. The intermediate cast to `ViewModelKeysComponent` and the use of `singletonCImpl` are untouched. This is a rename, and changing behaviour here would make review harder. Hilt_MainActivity now creates `new ContextAvailableListener(this, 0)` from its own context-available callback, so kind 0 must still route to the MainActivity branch. A test should launch both activities and check that their fields are injected exactly once. It should also confirm that the component object really implements both the new marker interface and `ViewModelKeysComponent`, since a wrong cast would only show up at runtime. I still need to search for any leftover references to the old interface names.